The AdMob native ad code has two listeners, AdmobNativeListener and AdmobNativeListener2. The "2" says nothing about what the second one does, so it is easy to mix up with the first. The second listener turns AdMob native ad callbacks into analytics events and show-listener calls. I want it renamed so the name says that, and every reference updated to match.

AdmobAdLoader builds an AdLoader. It passes AdmobNativeListener to forNativeAd, which receives the loaded ad. It passes AdmobNativeListener2 to withAdListener, which handles the ad's lifecycle callbacks. That class extends AdListener and forwards events to analytics and to the loader's show listener. The suffix "2" hides all of this. I will rename the class to AdmobNativeEventListener, which matches its role as the event side of the pair and fits how the AnyThink ATNativeEventListener is named. I will keep the first listener's name, because it already describes what it receives.

The rename is purely mechanical: the class declaration and constructor, the withAdListener call in AdmobAdLoader, and the class doc comment that names it. The file moves with the class. NativeTest imports the class and calls onAdClicked on it directly, so its import and constructor call must change too. Any proguard or keep rules that mention the old name probably need a look as well. No behaviour changes. The existing googleNativeShowsInGameView test should still pass with only its references renamed, which confirms the click still routes to the show path.